On a first launch where the server returns no guide pages, the welcome guide shows an empty pager with nothing to swipe, and the user is stuck. The app should pass straight through the guide to the main tabs and count the first launch as done.

In WelComeGuideActivity, the guide builds one view per row of guideBean.getRows(). Only the last row (index size minus one) gets the layout that leads onward. With zero rows the loop never runs, so there is no last page and no way forward: the user sees an empty pager. The simplest fix is to check for an empty row list before inflating anything and go to the main screen right away with goMain(), then return. Reusing goMain() is better than adding a separate empty-state screen, and it probably also clears the first-launch flag the same way a normal finish does, though I still need to check that goMain() sets isFirstIn in first_pref.

The test marks every live "guide" record in the fake store as deleted and restores them in a finally block. It launches after the agreement step and pins three things. The run ends on TabHostActivity. The screen log shows WelComeGuideActivity was passed through, so this is not a route that skips the guide. The first_pref isFirstIn value is now false.